ApiResponseChecker still takes the old ResourceUtils type and passes a `message` argument to ApiInfoException that no longer matches that constructor. This breaks the build now that other classes depend on ResourceProvider. It should compile against the current types and keep the same fallback behaviour.

Today ApiResponseChecker takes a ResourceUtils in its constructor. It resolves two fallback strings once at construction: the common error title from R.string.title_common_error, and an unknown-error message. When a response reports errors, it throws ApiInfoException. The title and message come from addInfo when present and from those fallbacks otherwise. Other classes in the network layer and several adapters are moving to ResourceProvider, and the dependency wiring probably supplies only that type now. This class also has to accept a ResourceProvider, keeping the resourceUtils parameter name so the two initializers stay the same.

The ApiInfoException constructor names its message parameter `msg`, so the named argument `message` needs renaming. I'll still need to check that ResourceProvider has a getString with the same signature. A test should confirm that an error response without addInfo throws with both fallback strings. It should also confirm that an error response with addInfo uses its title and message, and that a response without errors is returned unchanged.